Calls to ObjectContainer.getInstance across the layer and ID-generation code still cast the result to the class that was just requested, and the Ids.xml parsing casts list elements by hand. The redundant casts add noise and hide real conversions. They should go, with behaviour unchanged.

In LayerLevelManagerImpl, the code casts the result of ObjectContainer.getInstance(LayerDefinationManager.class) to LayerDefinationManager before calling getLayer(layer).getLayerModelDir(). For multi-user Ids.xml files, it casts the first "User" entry from doc.getRootElement().elements("User") to Element before calling selectSingleNode. The same casting pattern repeats in GOTLayeredIdGeneratorImpl, LayerChainContext, GOTEntityManagerImpl and DatabaseHelper. These casts are probably redundant: getInstance likely returns the type of the Class it receives, and elements(...) likely returns a typed list of Element. I still need to confirm both signatures so nothing stops compiling.

I keep the outer (Element) cast on selectSingleNode, because that method probably returns a general node type. I change no logic. get(0) still throws when there is no User element, as the existing comment says, and a type other than "multi-user" still raises the WARN ERPException. A test should load a multi-user Ids.xml and check that the Enum Id element is found. It should also confirm the warning for a file of the wrong format. Apart from that, the main check is that the project compiles.